Devices on HSDPA, HSUPA, HSPA or TD-SCDMA are not counted as 3G by the network-generation mapping, so code that depends on it treats them as a different generation. These networks should report 3G like the other 3G types. The shared monitor singleton's instance should also be visible reliably across threads.

The switch in NetworkMonitor that maps TelephonyManager network types to a generation returns 3 for the EVDO variants, EHRPD and HSPAP. It leaves out HSDPA, HSUPA, HSPA and TD-SCDMA, which are all 3G technologies, so those fall through to whatever the switch does for unlisted types. I am adding them as cases in the same group that returns 3. Listing them explicitly is simpler and easier to check than anything cleverer. I will also review the whole switch for other known types that are still missing. A test should feed each of these constants in and expect 3, and should confirm that LTE still goes to its own branch.

The static instance field is probably set lazily from more than one thread. I am marking it volatile so a published reference is seen by other threads. Separately, NetworkChangeReceiver currently wraps the whole listener loop in a single try. Because of that, one throwing listener stops every listener after it from being notified. Moving the try inside the loop keeps the other listeners getting changeNetworkType calls, and a test should check that.